The AdLoader constructor and its create factory take an int called requestId. That name is misleading, because the value is never used to identify a request. It is only turned into the slot type tracking tag. The parameter should be named for what it carries, the ad type, so callers pass the right value and the doc comment reads correctly.

At present the AdLoader constructor and the static create both take int requestId. The constructor stores it only as slotType, the decimal string from String.valueOf. That same slotType then goes into the AppDownloadListener built here, together with pageTag and codeId. The doc comment already says the int is just a tracking tag. So the name requestId suggests a per-request identifier that the code never treats as one, and a caller could pass the wrong kind of number. Renaming it to adType in both signatures and in the comment makes the meaning plain.

Behaviour stays the same. The argument order and type are unchanged, slotType is still built the same way, and the listener is still created once and reused. Because of that, no call site needs to change for the code to compile. Callers should still get a look to confirm they pass an ad type and not something request-like. A test only needs to pin down that an adType of 7 gives a slotType of "7" and that the listener receives it.